The registration screen refers to every layout, view ID, string, drawable and title by a raw integer literal. A reader can't tell which text is shown for an empty phone number, which button opens the Weibo flow, or which background marks a field as invalid. Any regeneration of the resource table can silently point these numbers at the wrong resources. I want every resource reference in this fragment written as a symbolic resource name. Behaviour must not change, so the same checks, messages, backgrounds and click handling should stay exactly as they are today.

RegisterFragment wires itself up and validates input using bare integers throughout. The onClick switch branches on two numeric IDs. The validation chain passes numeric string IDs to getString for its toasts and a numeric drawable ID to setBackgroundResource for the error state. onCreateView inflates a layout by number, looks up three EditTexts and two buttons by number, and sets the action bar title by number. The text watcher resets all three fields to another numeric drawable once hasError has been set. None of this is wrong at runtime today. It is fragile, though, because these values are only valid against one particular generated R class, and nothing in the code says what any of them means.

The fix is to replace each literal with its R constant. Neighbouring classes are getting the same treatment: OrderNoticeSoundFragment, OrderDetailFragment, the login callbacks and ShopCartAdapter all move to R.id, R.string, R.layout and R.drawable names. Some of them also swap magic visibility numbers for View.GONE and View.VISIBLE. ShopCartAdapter already mixed styles, using R.id.decrease_btn beside raw numbers, which shows the symbolic form is the convention to converge on. I considered keeping the numbers with explanatory comments or private static final constants in the class. Both keep the coupling to one generated table, so going through R is the only option that survives a rebuild of resources.

The mapping I'm settling on is as follows. The two switch cases become R.id.btn_register and R.id.btn_register_weibo. The three inputs become R.id.et_register_phone, et_register_password and et_register_confirm. The layout becomes R.layout.fragment_register and the title becomes R.string.title_register. The messages are error_phone_empty, error_phone_length, error_password_short, error_confirm_empty, error_password_mismatch and register_progress. The backgrounds are input_error_bg for the error state and input_field_bg for the normal one. Each name has to exist in the project's resources with the value the old literal pointed at. I still need to check the XML so, for example, the short-password message really sits under the name I'm using. Otherwise the compile succeeds but the user sees the wrong text.

One catch with the switch: in a library module R fields aren't final, and case labels need compile-time constants. This fragment probably lives in an application module, where R.id values are constant, but I should confirm. If not, the switch would have to become an if/else chain.

The behaviour itself stays put. Empty phone is checked first, then a phone length other than exactly 11, then a trimmed password shorter than 4. After that come an empty confirmation and finally a mismatch between password and confirm. Each failure shows its toast and stops. All but the empty-phone case also tint a field with the error background and set hasError. On success the fragment builds a RegisterForm, shows the progress dialog, and runs RegisterRequest with FinishOnConfirmCallback and ToastErrorCallback. The Weibo button still calls startWeiboAuth on the LoginActivity.

A test should walk each validation branch and assert both the toast text and the background resource applied to the right field. It should also confirm that typing after an error restores input_field_bg on all three inputs and clears hasError, and that both buttons dispatch to their handlers. Inflating the layout and finding each view by its new ID would catch any name that maps to a missing view.